The completion handler in CompletionListener contains leftover noise. A local is taken only so `getClass()` can be called on it as a hidden null check. It also builds a raw, untyped `HashMap` for the event payload and imports a type that exists only for that local. The code should be plainer and typed, with behaviour unchanged.

On completion, the handler stops the player unless `audioPlayer.mode` is 2. It then copies `audioPlayer.host` into a `PlayerHost` local and calls `host.getClass()`, which serves only as an implicit null check. Finally it sends "audio.onComplete" with an empty raw `HashMap`. The `getClass()` trick hides its intent. The `PlayerHost` import is there just for that local. The raw map causes unchecked-type warnings.

I'll make the check explicit with `Objects.requireNonNull(audioPlayer.host)`. It still throws the same NullPointerException when the host is null, so behaviour is unchanged. I'm deliberately not dropping the check, because that would silently change the failure when the host is missing. I'll give the map the type `HashMap<String, Object>` and a meaningful name. Dropping the local lets me remove the `PlayerHost` import, and I'll add `java.util.Objects`. I'm applying the same cleanup to `ErrorListener` for consistency. A test should pin down three things: stop is called only when mode is not 2, the event goes out with an empty map, and a null host still throws before any event is sent.